The logistics result screen refers to view IDs in its layout binding that no longer match the layout. The click target is container, the spinning icon is imageView, and the two lists are firstRecyclerView and secondRecyclerView, but the layout now exposes different names. As a result the activity no longer compiles against its binding. Tapping the refresh area should again spin the icon and re-run the express query, and both result lists should show their data.

At present, initView attaches the click listener to binding.container. onClick checks for R.id.container, starts the loading_rotate animation with a LinearInterpolator on binding.imageView, and then calls queryExpress. The animation is stored in loadingAnimation so that showListAt can cancel it when a result comes in. initAdapters sets up logisticAdapter on binding.firstRecyclerView and infoAdapter on binding.secondRecyclerView. The layout's IDs are now mTextView for the tappable text, mapImg for the icon, and recyclerView and recyclerView2 for the two lists. Because of that, the generated binding fields and the R.id constant the code relies on no longer exist.

I am renaming the references rather than changing the layout IDs back. The sibling search activity and PermissionHelper are being moved to the same newer names (input, search, layoutLogistic, frameLayout, and IssueDialog's setContent and setPositiveListener). Keeping this screen consistent with that set means only the Java side changes. The listener target and the ID checked in onClick must change together. If only one of them changes, the activity still does not compile. The rest of the logic stays as it is: the animation still lives in the field, and queryExpress still runs on every tap. A test should tap mTextView and confirm that mapImg starts rotating and that a query is issued. It should also confirm that header items land in recyclerView and info items land in recyclerView2, not the other way round.